Null-parameter checks in the child details adapter go through a project-local `Checks` helper. Other code in the project is moving its equivalent checks to the standard Kotlin runtime ones. This adapter should use the standard checks too, so the project's null checks are consistent and the local helper's use keeps shrinking.

Right now `onBindViewHolder` in `ChildDetailsAdapter` casts the view holder to `ChildViewHolder` and passes it to `Checks.checkNotNullParameter` under the name "holder". Later, before reformatting a date value, it checks `item.getValue()` the same way under the name "date". The same local wrapper is being replaced elsewhere. For example, `Checks.throwUninitialized` in the weekly booking fragment becomes `Intrinsics.throwUninitializedPropertyAccessException`. The direct equivalent here is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and I keep the same argument names. Binding logic stays untouched: the empty-list and out-of-range skip, and the per-bind `SimpleDateFormat` using the default locale.

The file needs an import of `kotlin.jvm.internal.Intrinsics` if it lacks one, and that still needs a look. Once every call site has moved, the `Checks` import probably becomes unused and can be dropped. A test should confirm that binding a null date still throws `NullPointerException`. It should also confirm that a valid "yyyy-MM-dd" value still formats as before.